In the match-detail live event adapter, the binding code keeps two local integers with names that say nothing: `type` holds which column (home or away) an event goes in, and `t` holds the event's own type from the model. The name `type` is also easy to confuse with `getType()`, which is not what it holds. Anyone editing the icon branches has to work out again which value is which. Please give these locals clear names so the side choice and the event kind read plainly. The behaviour on screen must not change in any way.

Right now the adapter works out a column from the event. If `item.getEvent_data().getTeam_id()` equals `item.getHomeId()`, it stores 1 (commented 主). Any other value stores 2 (客). That number goes in a local called `type`. Separately, it stores `item.getType()` in a local called `t`. It then branches on `type == 1` to show `ll_left` and set `ll_right` to INVISIBLE, or the other way round. Inside each side, a chain on `t` picks the trailing compound drawable for `tvLeftOne` or `tvRightOne`. Types 3, 4, 5, 7, 8 and 9 get icons. Type 8 splits on `getIs_yellow2red() == 1` and type 4 splits on `getIs_goal() == 2`. Every other type clears the drawable.

The trouble is only the naming. `type` is not a type at all. It is the side of the pitch. The real event type sits in a one-letter `t`. A reader scanning `if (type == 1)` next to `item.getType()` could easily think they are the same value. An edit to the event-type branches could then end up testing the wrong variable. Renaming `type` to `side` and `t` to `eventType` makes each condition say what it tests.

I could go further: turn the side into a boolean or an enum, or fold the duplicated left and right drawable chains into one helper that takes the target TextView. The code clearly invites that, since the two chains match except for the type 3 icon (jqh on the left, jqa on the right). But that is a bigger rewrite. It would also change how a reader compares the two columns, and the request is only for clarity with no change in behaviour. So I keep the int values 1 and 2, the existing comments, and the branch structure exactly as they are, and only rename.

Edge cases have to stay as they are, and renaming doesn't affect them. Any team id other than the home id, including a missing one, still lands on the right side. A null `event_data` still throws inside the try block. That exception is still swallowed, and the row is left partly bound with leftover recycled content. I'm not fixing that here. Event types outside the handled set still clear the icon. Both columns still use INVISIBLE rather than GONE.

These are method-local variables, so nothing outside `convert` can refer to them. The compiler will catch any use I miss. I should check that the rest of the method below the icon chains uses neither `type` nor `t`, and rename it too if it does, so there is no leftover old name or compile error. Nothing else in the project should need to change because of this.

A test, if one exists for this adapter, should pin down the observable binding rather than the names. With team id equal to home id, `ll_left` is VISIBLE and `ll_right` is INVISIBLE, and the reverse otherwise. Type 3 gives the jqh icon on the left and jqa on the right. Type 8 picks red when is_yellow2red is 1 and lhyh otherwise. Type 4 picks dq only when is_goal is 2. An unhandled type clears the drawable. Running these checks before and after the rename shows the on-screen behaviour is unchanged.